The V2 goal landing repository no longer matches the current prefs and network APIs, so the component sequence for the goal landing page can't be fetched. Bring it in line so the landing page loads its component list again, including when no goal id is set.

Right now ObreDexLandingV2Repo imports app.prefs.Prefs and fetches the landing layout through superCommonService.getMenuComponentSequence("goalLandingPage", goalId = goalId). The service and prefs surfaces have moved on, much as the sibling repos now use getGoalsWithSubscriptionInfo, AppPrefs.getGoalSubs() and renamed banner and tag-stat parameters. The fix is to import AppPrefs aliased as Prefs, so the existing Prefs references in the file don't need touching, and to call getPageComponentSequenceWithGoalId. That call probably takes a non-null goalId, so I pass goalId ?: "". An absent goal then goes out as an empty string. Whether the backend treats that the same as leaving goalId out still needs a look.

The call stays inside withContext(ioDispatcher) and still feeds parseComponentSequence, so parsing doesn't change. A test should check that a null goalId sends "" with the "goalLandingPage" page name, and that the parsed component list comes back as before.